After alice turns on her MicKey from her PC, the workbench tab and the home-screen widget often still show no one-time code. They only accept one saved status as "enabled", although other statuses also mean the key is on. Even then, no code is available until the key has been activated. Both screens should show the current code whenever the key is on.

Right now `initMicKeyStatus` reads `micStatus` from the "micKey" preferences and returns true only when it equals 1. `WorkbenchFragment` has its own copy of that check, using `MIC_STATUS_ENABLE`. Statuses 7 and 9 also mean the key is open, so both screens treat those users as not enabled. There is a second gap: `MicKeyUtils.getMicKey` only has a code to return after the key is activated with the saved `micKeyToken` and `activationCode`, and nothing here does that activation. I will make the provider's static method the one place that decides "open": it accepts 1, 7 or 9, and when the key is open it calls `MicKeyUtils.activateSecureKey` with the stored values, defaulting each to an empty string. I would rather not keep a second constant in the fragment, so the fragment will call this method as well.

Activation now runs on every refresh. Whether repeating it, or running it with empty strings, is harmless in `activateSecureKey` still needs a look. `doUnbindAndUnlock` also handles the status notification, so it should refresh from the saved state and show the unbind text only when the key is not open, instead of always blanking the code. A Robolectric test should check that the workbench and the widget both show alice's server-computed code for a recent period. That means `MicKeyUtilsTest.expectedCode` has to become public.